The code that styles views reaches TypefaceLoader in more than one way: through a `.instance` accessor, through a `regularStyle` property, and in one place through a separate `FontStyler` helper. The display-width helpers are just as mixed. Every call site should use one direct form, so the font code is consistent and keeps compiling as the helpers settle on a single API.

SubMemorialViewHolder.bind applies the regular typeface to desc, commentCount and videoCounts by calling TypefaceLoader.instance.applyTypeface with TypefaceLoader.instance.getRegularStyle(). Other holders in the project also go through TypefaceLoader.instance. One already writes TypefaceLoader.applyTypeface(..., TypefaceLoader.regularStyle), and PlaylistCommonTitle goes through FontStyler. The width helpers are also inconsistent: DisplayUtil.instance.getScreenWidth, DisplayUtil.instance.screenWidth and DisplayUtil.getScreenWidth all appear. I am moving every caller to TypefaceLoader.applyTypeface with TypefaceLoader.getRegularStyle(). I am not adding a `.instance` shim, because that would keep two spellings alive. This probably means TypefaceLoader is an object, or has companion members with those names, and I still need to check that before relying on it.

In this file the calls only change form. The views styled and their order stay the same, including the duplicate commentCount call. The remaining holders move to DisplayUtils.getDisplayWidth. PlaylistCommonTitle also needs its imports updated, to app.crypto.TypefaceLoader and util.log.Logger. The main check is that the project compiles. After that, a quick look should confirm that the count and desc text still render in the regular font.